In the Slovenian time resources, the values for night are swapped. The short key Nght holds the full word "Ponoči" and the full key Night holds the abbreviation "Pnč". Spoken and written output therefore uses the wrong form. Night should get the full word and Nght the short one, as the other periods do.

This provider fills TimeResources keys with Slovenian strings through addValue. The surrounding lines set a clear pattern: the full key gets the whole word and the short key gets a contracted form. Evening maps to "Zvečer" and Evng to "Zvčr", and Mrng maps to "Zjtrj". The night pair breaks that pattern. Nght holds "Ponoči" and Night holds "Pnč". Anything that asks for the full night word gets the abbreviation, and the other way round. This is a plain transposition, so the fix is to swap the two values and leave the keys alone. Renaming keys or changing how callers pick them would touch shared code for what is a data mistake in one locale.

Nothing else in this file needs to change. Other locale providers might have the same mix-up and probably deserve a quick look. A test should check that Night resolves to "Ponoči" and Nght to "Pnč" for this language.